The fines screen can't configure the detail panel through the shared extension function `z`: it passes an icon background fill colour and a positive-button callback, and neither is accepted. The screen needs to compile against the panel. Tapping the positive button must run the screen's callback.

The extension `z` on `DetailPanelBinding` already takes several aliases for the same click handler: `onClick`, `callback`, `onActionClickListener` and `onButtonClicked`. It picks the first non-null one and wires it to `positiveButton`. The fines screen calls it with named arguments `iconBackgroundFillColor` and `positiveCallback`, which don't exist yet. I'll add both as nullable parameters defaulting to null, so existing callers are untouched. `positiveCallback` goes last in the elvis chain, where it only applies when no other click alias is supplied. The colour has no visible use in this panel, so I accept it and suppress the unused-parameter warning rather than invent styling.

The same screen also reads the total through `amountValueTv`, so the binding gets a getter that returns `valueText`. A test should check two things. When only `positiveCallback` is passed, a click on `positiveButton` invokes it. When `onClick` is also given, `onClick` wins.